Exceptions caught in the search results fragment are reported through the older `com.zomato.commons.logging.Logger`. Nearby fragments are moving to `com.zomato.logging.CrashReporter`, which this class already imports. Image-loading failures and row-binding failures in the restaurant list should be reported through the same crash reporting path as the rest of the app, so these errors show up consistently alongside other crash data. The fallback behaviour on failure, a hidden empty row or an image that simply doesn't load, should stay as it is.

This class already imports `CrashReporter` from `com.zomato.logging`, yet its catch blocks still call `Logger.logException(e)` from `com.zomato.commons.logging`. Four places do this. Three are the try/catch blocks around image loading into `ivResImage` with `ZUtil.getImageLoadingListener`. The fourth is the catch-all in the row-binding path. Its comment says it catches things like a malformed `Color.parseColor` string or a promo background that isn't a `GradientDrawable`, and in that case it replaces the row with a `View` set to `GONE`.

The work is mostly a swap. Each `Logger.logException(e)` becomes `CrashReporter.logException(e)`. Once the last use is gone, the `Logger` import comes out. The other choice is to leave `Logger` alone and point it at `CrashReporter` internally. I'd rather not. The same cleanup in `SearchFilterFragment` replaces `CrashLogger` with `CrashReporter` directly, so calling `CrashReporter` at each site keeps everything on one API and moves toward retiring the older logging classes.

Nothing else in these catch blocks changes. The binding fallback still creates an empty hidden view after logging. The image-loading catches still just log, and the `else` branches that set `R.color.color_text_grey` when there is no URL are untouched. The remaining `Logger` references elsewhere in the project still need a search before that class can be removed. A focused test can bind a row with an invalid colour string. It should check that the resulting view is `GONE` and that the exception goes to `CrashReporter` rather than `Logger`. This probably needs a test double or a verifiable hook for `CrashReporter`.